The adapter tests for the exchange network (and the IronSource tests alongside it) use their own flow helper. That helper drives each adapter through banner, interstitial and rewarded in its own way, not through the public manager API an app uses. The same tests should build a manager from one network's units, load it, and show a banner and the full-screen formats the way an app does. The assertions should be about what the app's listeners hear, so that a test passes only when the mediation end to end delivers the ad.

Right now the exchange test builds an `AdapterFlows` object from a unit JSON. It calls `flows.banner(2)` and checks for "shown" and "revenue". It then compares the interstitial and rewarded event lists against a shared SHOWN string of shown, impression, click, complete and closed. Those events come from the helper's own view of the adapter, not from an app's listener on a real banner view or manager. So they can agree with each other even if the mediation never surfaces the ad to the app.

The public-API helper, `AdFlow`, already builds a manager whose units serve banner, interstitial and rewarded in order. It now also has an overload that takes one settings string for all three formats, so I pass just the inner settings text, `"Id":"ex1"`, with no braces. I create a Robolectric activity and build the manager with a fresh `AdCallbacks`. For the banner I wait for "impression:CASExchange" and assert the events are exactly "loaded" then that impression. There is no click, since this renderer reports none. `AdFlow.showFullscreen` covers the interstitial and the rewarded ad; it probably does its own waiting and assertions, which still needs a look. With that, the SHOWN constant has no use.

The IronSource test moves the same way: its `assertEveryFormat` takes an id and a settings string, and expects a click after the impression. Mintegral drops its local banner and native helpers in favour of the shared ones. What the test must pin down is the exact order of the banner events, and that both full-screen formats reach their close through the manager.